The settings manager exposes the two Realm-to-Room migration flags (file import and import queue) as separate get/set function pairs, so callers write `getX()` and `setX(true)` where a plain Kotlin property would be more natural. I'd like each flag to become a single read/write property on the settings interface. Stored keys and the `false` default must not change, so migrations already marked done stay done. Separately, the calendar list configuration read names its default argument `defaultVal`, unlike the `defaultValue` used by the other reads, and should use the same name.

Today `SettingsManagerImpl` implements four functions for the migration flags. The two getters call `statePersistenceManager.readBooleanVal` with `FILE_IMPORT_REALM_TO_ROOM_MIGRATION` or `IMPORT_QUEUE_REALM_TO_ROOM_MIGRATION` and `defaultValue = false`. The two setters call `writeBooleanVal` on the same keys. The only caller I know of is `RealmToRoomMigrator`. It uses them in `isMigrationDoneForFileImport`, `markMigrationDoneForFileImport` and the matching import-queue helpers. Each flag is one boolean read from and written to one key, which is what a Kotlin `var` with a custom getter and setter expresses.

I'm turning both pairs into `var realmToRoomMigrationDoneForFileImport` and `var realmToRoomMigrationDoneForImportQueue` on the `SettingsManager` interface. The implementation delegates straight to the persistence manager, and there is no backing field. A backing field would cache the value and could drift from what is stored, so every access should still go through `statePersistenceManager`. The keys and the `false` default stay exactly as they are, so a device that has already migrated still reads `true` after this change. `RealmToRoomMigrator` switches to property reads and to assigning `true`. Any fakes or mocks of `SettingsManager` in tests will probably need the same update, and I still need to look for them.

In `getCalendarListConfiguration` I'm changing the named argument to `readStringSet` from `defaultVal` to `defaultValue`, matching `readBooleanVal`. The parameter on `readStringSet` has to carry that name too, so I need to check its declaration and any other callers that pass it by name.

A test should pin down three things for each flag. It reads `false` when the key was never written. Assigning `true` writes through to the same key. A later read returns `true`.